When an item with no remark is looked up in the shop cart, the existing entry with the same food, relishes and groups is sometimes not found. The same item then gets duplicated instead of merged. An absent remark and an empty remark should match the same cart line, whether or not the user is logged in.

The lookup in ShopCartManager takes a nullable remark. When the user is logged in it passes the remark straight to findCartItemFromRoom. Otherwise it builds a greenDAO query with CartItemDao.Properties.remark.eq(remark). If the remark is null, an equality check against null will probably never match a stored row, because SQL equality with NULL is never true. Room queries with "=" behave the same way. Rows are probably saved with an empty string for a missing remark, so a null lookup misses an item that is already in the cart. I need to confirm how remark is written on insert.

I'll normalise the remark with nullToEmpty in both paths rather than switching to an isNull condition. That keeps the query shape unchanged and matches the empty-string storage. The other fields, relishIdsJson, groupsInfoIds and uuid, may have the same issue, but I'm leaving them as they are. A test should add an item with an empty remark, look it up with a null remark, and expect to get the same item back, for both the logged-in path and the local path.